When several share screens are open, a copy-link event posted from one of them is handled by every open screen, not just the one it came from. Separately, failures while parsing upload or download data are silently swallowed, which makes those failures hard to diagnose.

Right now onCopyLinkEvent is subscribed on the main thread and reacts to every CopyLinkEvent it receives. With more than one ShareActivity alive, each instance copies the link, presumably once per open screen. The event payload already carries the originating activity through getFromAct(), so the simplest fix is an early return when that is not this instance. That is lighter than unregistering inactive instances from the bus or adding an event ID. Reference equality via equals is what I want here. I should check that getFromAct() is always set by whoever posts the event. If it is null, the new check throws a NullPointerException, so posters probably need a look.

The upload and download handlers catch JSONException with empty blocks. On a failed upload, saveUpLoadInfo is skipped with no trace. I'll log the exception message with LogUtils.e, with an upload or download prefix, and change no other behaviour. A test should post an event from another activity and assert nothing is copied, then post one from this activity and assert the copy still happens.